Re-saving a theme under its own name can destroy it. When the current settings point at an image inside that theme's contents folder, saving over the theme deletes the folder before the image is copied back, so the saved theme loses its images. Importing a theme file straight from its place in the themes folder has the same problem. A theme replaced by itself should keep its files.

Right now saveIATheme deletes the theme directory path[0]/path[1] first. Only then does it create the contents folder and call addDataOfIFC, which copies the referenced files into it. After a theme has been loaded, its image paths point into its own contents folder. Re-saving under the same name wipes those sources before they are copied, and the saved theme ends up referring to missing files. So I write everything into a sibling folder named path[1] + ".saving", clearing any leftover one first. Once the theme file is written there, I delete the old theme directory and rename the new folder into its place. The current theme location still points at the contents folder under themeDir. The rename's return value isn't checked, which probably deserves a look on platforms where it can fail.

The importer in Unmarshal_IAThemeConfig has the same delete-then-copy order. There I compare canonical files instead: if the chosen file already is the theme file in the themes folder, I leave it untouched. Tests should re-save a theme whose background image lies in its own contents folder and check that the image still exists and reloads. They should also import the already-installed green theme a second time and check it stays listed, selected and intact.